The SoundPlayer method names don't match how the sounds are used. Menu navigation calls playHit, the player flash calls playPickup, the enemy attack calls playLevelUp, and the recurring game sound is reset(). Callers read misleadingly and are easy to misuse. The names should describe the sounds they play.

Each SoundPlayer method only calls request with an index from 0 to 4. The names and comments describe events the game doesn't use them for. Index 0 is called "move sound" playHit, but MainMenuScreen fires it on up, down and fire as a menu key click. Index 2 is reset(), which sounds like clearing state, yet GameCanvas calls it at random intervals to play the recurring sound. Index 4 is playDeath, but Wanderer calls it for a blink. I'll rename each method after its actual use and fix its comment: playClick, playFlash, playAmbient, playAttack, playBlink. Keeping the old names and adding aliases would leave the confusion in place, so I won't do that.

The indices stay exactly as they are, so playback doesn't change. This is a rename only, and it has to reach every caller. Here that means the three calls in MainMenuScreen. It also means MenuScreen's up, down, fire and back handlers, Blinker, Enemy, Wanderer and GameCanvas. A test could check that each renamed method still requests the same index as before.